In RoamApplication, the code that strips ad SDK lifecycle callbacks has confusing names. A local variable has the same name as the Application field it reflects, and the list of blocked class names is called needRemoveName. Rename these so the intent is clear. Behaviour must stay exactly the same. This goes with similar naming cleanup elsewhere, such as a request-body parameter in the API service.

In onCreate, RoamApplication reads Application's private mActivityLifecycleCallbacks list through reflection. It stores the Field object in a local that is also named mActivityLifecycleCallbacks. That makes the code read as if it held the list, when it actually holds the Field handle. The code then removes any registered callback whose class name appears in needRemoveName. The same list is used by the registerActivityLifecycleCallbacks override to drop later registrations. The name needRemoveName is awkward and does not say what the entries are. I'll rename the local to callbacksField and the list to removedCallbackNames, and keep the two class-name strings as they are.

This is a pure rename, so I must update both places that use the list, the removeIf predicate and the override's early return, or the code won't compile. I won't add a shared helper for the name check. It is one-line logic and would be out of scope. The reflective lookup, the unchecked cast and the timing all stay the same. A test, if any, should pin down that a callback of a listed class is skipped on registration, and that any other callback is still passed through to super.